Some failures can only be logged as warnings today, with their exception attached. Error-level failures, such as those coming from MainActivity's new content and permission-dialog code, also need to be logged at error priority with their stack trace. The shared helpers should also be usable from code that holds a plain Composer.

AppHelpers has logWarn(tag, message, e). It checks isLoggable(5, tag) and then calls Log.w with the throwable. There is no matching helper at error level, so a caller that wants Log.e with a stack trace must either repeat the isLoggable check or drop the exception. I'm adding a sibling helper shaped just like logWarn, but with level 6 and Log.e. Keeping the same gate means error logging obeys the same per-tag loggability rules as warnings.

Separately, materializeModifier currently takes a UiComposer. The new lambdas, like DialogButton and the non-activity path in ContentLambda, work with a Composer. So I'm widening the parameter to Composer. The body still needs a look to make sure it only calls methods that Composer has. Every existing UiComposer call site has to keep compiling, which is probably fine if UiComposer is a Composer. A test should check that the error helper logs only when level 6 is loggable for the tag, and that it passes the throwable through.